When a local video is set as the default call theme, the media scanner is notified about the ringtone and theme files before those files have been written. The scan is wasted, and the new ringtone or video may not show up in the media store. Scanning should happen after the files exist.

In setLocalCurrentTheme, I build ringtoneName and currentTheme and then call MediaScanner.scan on both paths right away. VideoFileUtils.processVideo runs only after that, and it is what writes the extracted audio and the video copy. Below it there is a fallback block for when currentFile does not exist. So the scanner is asked to index paths that are missing or stale at that moment. The fix is to move both scan calls so they run after processVideo and after the existence fallback, and before the success check. I keep them ahead of the `if (!success)` early return, because that way any file that did get written is still indexed even when the result is reported as failed.

The contact theme path in setLocalContactTheme has the same ordering, with ringtoneName and themeId, and it needs the same move. A test should check that the scan happens after the files are written, and that it still runs when success is false.